The list adapters each fetch the app component and image loader through a different helper: ContextUtils, AppUtils from utils or tools, or AppComponentProvider. Each also imports AppComponent from the bare `component` package. I want them all on the single framework path, so there is one way to get the image loader.

In OrderDetailCartListAdapter, the first onCreateViewHolder call gets the AppComponent from parent.getContext() through ContextUtils.obtainAppComponent, then reads imageLoader() from it. This happens once, before super, so convert always has a loader. The sibling adapters do the same job through ContextUtils, AppUtils or AppComponentProvider. That means several parallel helpers and an AppComponent that lives under `component` instead of `app.component`. I'm moving every adapter to ArmsUtils.obtainAppComponentFromContext and the component's getImageLoader() accessor, and importing app.component.AppComponent.

I'm keeping the same lazy guard and the same ordering before super. OrderListAdapter keeps using the adapter's own getContext() and not the parent's. That is the only behaviour difference between the adapters, and it should stay that way. The old helpers probably lose their callers, so the adapters not covered here still need a look. A test should check that the image loader is non-null by the time convert runs, and that it is fetched only once across several onCreateViewHolder calls.